When a gym has more than one single-sign-on web-link tile on its home screen, tapping any of them opens the same page. It is always the link of the first such tile in the gym's stored tile list, never the one the member tapped. Each tile should open its own link, with the member's fresh single-sign-on token added as before. If the member is not logged in yet, tapping a tile should still lead to the login first. After a successful login, the page of the tile that was actually tapped should open, not the first tile's page.

Today `SsoWebLinkTileBuilder.handleTile` does not know which tile was tapped. It reads the selected gym ID, then calls `getTileLink`. That method walks the offline home tile list from the repository and returns the trimmed `TARGET` of the first entry whose type is `SSO_WEB_LINK` and whose target is not null. Whatever tile the member touched, that first link is the one that gets the token and is opened in the web view. With a single tile this is fine. With two or more, it is plainly wrong.

The click handler already has the tapped tile's `target` at hand when it reaches the `SSO_WEB_LINK` case. It simply never passes it on. So the fix is to let the caller hand the link to the builder through a `setLink` on `Builder`, and drop the repository lookup entirely. That also removes the builder's dependency on `Injection` and `AbstractTile`. Keeping the lookup and trying to match the tapped tile inside it would just rebuild from stored data what the caller already knows.

The harder case is the login round trip. When the member is not logged in, `askForLogin` starts the login, and the login launcher hands the result back so the tile is handled again. The code that re-handles it probably builds the builder without any tile context, so it has no link to give. I need the link from the original tap to survive until then. I'll keep it in a static field, `linkAwaitingLogin`, written just before asking for the login. The builder falls back to it when no link was set. I'm choosing a static value over threading the link through the login intent and its result, because that would touch the login screen's contract for the sake of one tile type. The fallback only applies when `link` is null, so an explicitly set link always wins. If nothing was stored, the fallback is the empty string and `handleTile` returns early, as it does today for an empty link.

Some details need a careful look. The old lookup trimmed the target, and the passed-in link is used as given, so I should check whether tile targets can carry stray whitespace. The static value lives only as long as the process. If the process dies during login, the re-handled tile finds an empty link and does nothing rather than opening the wrong page. I also need to check every other place that builds `SsoWebLinkTileBuilder`, so that callers reacting to a real tap always pass the link. Only the post-login re-handle should rely on the stored one.

A test should set up two SSO web-link tiles with different targets for a logged-in member. Tapping the second must open the second tile's link with the token query value. A second test starts logged out: tapping a tile must open the login, and handling the tile afterwards without a link must open that tapped tile's link. A third checks that an empty link opens nothing.